Opening the creation screen from the start screen uses a verbose pattern: the intent is declared on one line, assigned on the next, and then started. Other screens have the same clutter. The launch code should read as one plain step, with no change in behaviour.

In StartActivity, two places launch CreationActivity1, and each does it in three steps. One runs inside an anonymous callback and builds the intent with StartActivity.this. The other runs in the activity's own method and uses this. In both, the Intent local exists only to be passed straight to startActivity and is never used again, so it adds nothing. I'll inline it as startActivity(new Intent(...)) and keep each site's context exactly as it is. The outer reference matters inside the callback, so it stays.

The order around it stays the same. In the first site animationPopUp and preloadFullScreenAds still run before the launch. In both sites AnimationTranslate.nextAnimation still runs after it, and the updateBoolean guard is untouched. TabFragment gets the same cleanup for ImagePickerActivity. There is no logic to test beyond confirming that tapping still opens CreationActivity1 with its transition.